The third-party login loader describes its parameters in a way that no longer matches what is sent. QQ, WeChat and Weibo login are declared as taking a union id, an open id, a nickname and an icon. In practice they need one uid, the nickname, the icon and the gender. The bind calls name their parameters tel, union_id and open_id, yet the bind-mobile screen passes the phone number, the SMS code and the uid. Every argument is a plain String, so anyone reading or calling these methods is easily misled. The signatures should describe the real values and order.

Right now `qqLogin`, `wxLogin` and `wbLogin` take `union_id, open_id, nickname, icon`. They hand those four Strings straight to `loginQq`, `loginWx` and `loginWb` on the request API, in that order. The three bind methods take `tel, union_id, open_id` and forward them to `loginBindQq`, `loginBindWx` and `loginBindWb`. The bind-mobile screen already calls `bindWb`, `bindWx` and `bindQq` with the trimmed phone text, the trimmed code text and `uid`. So the value in the loader's `union_id` slot is really the verification code, and the one in `open_id` is the uid. For login, the flow carries a single uid and a gender, and the current names hide that.

I'll rename the parameters so that login reads `uid, nickname, icon, gender` and bind reads `phone, code, uid`. Each method keeps forwarding its arguments in that same order. The arity and types stay the same, so the compiler is no help here. A caller still written against the old login order would send the nickname where the icon goes, and nothing would flag it. For the same reason I'm not adding overloads or keeping the old names in comments. A second String-only signature would make positional mistakes more likely, not less.

The Retrofit declarations for the six login and bind endpoints in `NetWorkApi` still need a look. Their `@Field` names and order probably have to become uid, nickname, icon and gender for login, and phone, code and uid for bind. Otherwise the loader's new names would be just as misleading as the old ones. I also need to check every caller of the three login methods and make sure gender goes in fourth and the uid comes first. The bind-mobile screen already matches the bind order, and it now switches on the `UserManager.WB`, `WX` and `QQ` constants.

A test should capture the outgoing form body for each of the six calls. It should confirm that each argument lands under the intended field name. Distinct sample strings for each position would make any swapped pair obvious.